Our theme colors are read through getter functions that take the color scheme, such as getPrimarySuperLite(MaterialTheme.colorScheme). That reads awkwardly and does not match how built-in Material colors are reached. Call sites should read custom theme colors directly off the color scheme, the same way they read primary. This keeps the UI code consistent and easier to read.

IdentityInput paints each gender option with getPrimarySuperLite(MaterialTheme.colorScheme) and puts a border in MaterialTheme.colorScheme.primary around the selected one. So two colors in the same modifier chain are reached in two different styles. The theme package is probably moving from getX(scheme) functions to extension properties on ColorScheme, like primarySuperLite, headlineText, fontTitle, auxGray and brandColor. The text style is getting the same treatment with MaterialTheme.textStyle. I am switching this file's import to com.norlenex.ai.comp.theme.primarySuperLite and using the property in background(). A wrapper or typealias could keep the old functions alive, but that would leave two ways of doing one thing.

The resolved color should be unchanged, as long as the property returns what the old function returned. I need to check that. Every other caller of the old getters has to move at the same time, or the build breaks: LanguageOptionItem, the report popup, the feed and intimacy views, and probably more. A screenshot or preview check should show the option background looks the same in light and dark themes.